Several order-creation flow helpers store the flow they are about to emit in a local named `test`. This reads like leftover debug code and hides what the value is. Give these locals names that say what they hold, with no change in behaviour.

In showPickAddressDetailFlatMapLatest, a local called `test` picks one of two flows. For shop pickups it is updateDeliveryGC(getPickAddress(), getPickTime(), 0). For other pickups it is the NC or GC fee-and-time flow, chosen by isTypeNC(). The result is then passed to action.emitAll. The name says nothing about the value, and the same habit appears in showPickOptionDialogNewFlatMapLatest, showPickAddressAndTimeGcAroundTruck and DeliveryTimeGCFlatMapLatest1. So I rename all of them together to keep the naming consistent.

I name each local after the flow it holds. Here it becomes `updateFlow`, because it holds the price and time update. The around-truck local and the delivery-time local get names that match their own content. I could inline the if expression straight into emitAll, but a named local keeps the branching readable next to the comments. This is only a rename: the branch conditions and emitted values stay the same, so the existing tests should pass unchanged, and no new test is needed. I still need to check that no other code in these functions refers to `test`.